The media-session helper cannot be called cleanly from Java as a plain static method, and it registers its audio-becoming-noisy receiver through the AndroidX ContextCompat wrapper. Java callers such as the speech service should be able to call setupMediaSession directly. The noisy receiver should be registered with the platform call, passing the exported flag where the platform requires it.

Today MediaButtonUtils is a Kotlin object whose setupMediaSession is an ordinary member, so a Java caller needs the INSTANCE accessor. TalkService calls it as a static method, MediaButtonUtils.setupMediaSession(this), so marking it @JvmStatic matches that call site. The noisy receiver currently goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That is the only reason the ContextCompat import is here. TalkService is also moving its receiver registration to a direct platform call, so I am doing the same here to keep the two consistent.

The replacement branches on the SDK level. From 33 on, I call ctx.registerReceiver with Context.RECEIVER_EXPORTED. Below 33, I use the two-argument overload, because Context.RECEIVER_EXPORTED is not available there. The exported choice stays the same as before. The receiver still registers on the application context, so nothing holds an Activity. A test should check that setupMediaSession can be called statically from Java. It should also check that the noisy broadcast still reaches the receiver on both sides of API 33.